Three paths through the CFA question bank misbehave and nothing guards them. First, when a user picks a compose scope that gets refused and then taps create, a paper should still be composed from the scope chosen before it. Second, on the mock report, tapping the resolve or next buttons before the report has loaded should wait for the report rather than be lost or fail. Third, when a mock exam is continued after all its time is already used, it should ask the user to hand in. Each needs a regression test.

The bank test already drives the compose page: it taps create, waits for the popup to show "10道", and checks that one paper landed in the backend's "composed" map for "tok". The mock tests reach mock 7901 through openMock, which opens the exam list and then builds CfaDoTestActivity inline with type 7, ai_id 7901, is_goon 1 and ttype 1. This always starts the mock fresh, so no test opens a mock in continue mode, and that is where the time-used-up case lives.

For the compose case I extend the existing test rather than add one, since the page is already in the state I need. I check fragment_cfazujuan_rb2, tap create again, and wait until the "composed" map holds two entries. If the refused choice wiped the previous scope or blocked the request, the count would stay at one and the wait would fail. How the app refuses rb2 is probably decided by the fixture data, and I still need to check that before relying on it.

For the report I tap report_but_resolve and report_but_next straight after the CfaReportActivity is taken from the started intent, before the wait for cfareport_tv_donum to read "1". This is the moment a handler would read report data that isn't there yet. The steps that follow already check the report contents and the stored report id, so if the early taps crash or break the page, the test fails. The production side probably needs the buttons to queue or ignore taps until the data arrives. That still needs a look.

For the continued mock I pull the activity construction out into a static open(isGoon) helper, so openMock calls open(1) and the new test can call open(2). This is better than copying the intent extras, because both paths must open the paper exactly as its list row does. The test opens the mock and picks an answer. It then pauses the page through Instrumentation.callActivityOnPause, waits for the "saved" object under paperStates "7901", and sets its use_time to 60. I don't assume that 60 is the exact limit. It only needs to push the saved time past whatever the mock allows, and I should confirm against the fixture that it does. One edge matters here. testBeanList is static, so I clear it before reopening. Otherwise the wait for three questions would pass at once on the old list and race the load.

The new test then asserts that runOutTheClock(again) returns a popup. That helper is what the hand-in path already uses, and it probably advances the clock and hands back the tip popup. The assertion pins down that a continued mock with no time left still ends with the hand-in prompt. It should not hang, run with negative time, or crash.